The listener callback in AudioPlayer names its parameters `string` and `o`, which hide what they carry: the player event name and its event data. Readers of the end-of-media and stop check have to guess. The parameters should have meaningful names, with behaviour unchanged.

Today `playerUpdate` receives the `PlayerListener` callback arguments as `player`, `string` and `o`. The body compares `string`, upper-cased, against `END_OF_MEDIA` and `STOPPED`, also upper-cased. When either matches and the reporting player is the static `AudioPlayer.player`, it resets `currentTrack` to -1. The names tell nothing about intent. `string` is the event identifier, and `o` is the data that goes with the event, which this method never reads. A companion cleanup in the celebrity store renames `n`/`s` to `language`/`name` in the same spirit.

I'll rename the two parameters to `event` and `eventData` and update both references inside the condition. I'll leave the comparison logic exactly as it is, case-insensitive matching through `toUpperCase` included. This is a pure rename, so I'll leave the logic alone here and not swap in something like `equalsIgnoreCase`. Nothing outside the method depends on parameter names, so no callers need touching. The behaviour that an end-of-media or stopped event from the current player clears `currentTrack`, and that events from other players don't, stays unchanged.